When I quit and choose to save, the editor exits even if the file could not be written, so I lose my work. The inserted image path also hard-codes a backslash, so it is wrong on non-Windows systems. Exiting should happen only after a successful save, and the image path should use the system's separator.

In Akce_Main's quit-and-save path, System.exit(0) sits after the try/catch. An IOException shows "Soubor nelze uložit." and the program exits anyway. Only cancelling the chooser keeps it running. The fix is to move the exit inside the try, right after bw.close(), so that a failed write leaves the editor open. While I'm in there I also plan two Akce_Main changes. The "Date & Time" branch uses the shared dates formatter while the clock thread keeps replacing it, so I'll make dates and date volatile and format with a fresh SimpleDateFormat built from dates.toPattern().

In Akce_SubImage, but4 builds src from getParent() plus a literal backslash. I'll use File.separator instead. I'll also add selectedFile != null to both button checks, so a missing file gets the error dialog rather than an exception that is silently swallowed. In MainTest, the image assertion should expect png.getPath(), not a backslash join. I'll add a quit case that answers yes to saving, picks a path under a missing "none" directory, dismisses the error, and asserts that exits stays at 1.